The ad listeners and the code around them call the ads library through short, unclear names such as a_2, a(), a(int), c() and interstitialAd.a(...). These do not match the library's public API, so the code is hard to read and hard to build against the standard ads library. Ad handling should use the library's documented listener callbacks and load/show calls, with no change in behaviour.

Right now InterstitialAdListener extends a_2 and overrides a(), a(int) and c(). The comments and bodies make the roles plain. a() sets loadTask.activity.flagAv to 1 when an ad arrives. a(int) counts failures and, under the retry limit and while the activity is not finishing, reissues backupAdRequest. c() runs after the interstitial is dismissed and either clears counters and reloads or goes on to the adShowCount handling. So these are the loaded, failed-to-load and closed callbacks, and the reload is the interstitial's load call. I will switch to AdListener with onAdLoaded, onAdFailedToLoad and onAdClosed, and use loadAd for the reissue. Every override keeps its body, so the retry and exit logic stays as it is. @Override then makes the compiler confirm that each method really overrides a library callback.

The same rename is needed wherever these names appear. AdBannerListener and AdAnimationListener need it, and so does InterstitialLoadTask. There the overloaded a(...) splits into setAdUnitId, loadAd and setAdListener, and the builder becomes AdRequest.Builder().build(). ConnectionManager's field types and its b()/c() calls become isLoaded()/show(), and TimeoutTimer uses isLoaded(). The comments that name the old methods should follow. MainActivity's field types probably need the same treatment and still need a look. A test should check three things: a load sets flagAv to 1, a failure reissues backupAdRequest only while the activity is not finishing, and a close takes the same path as before.